In GSAShapeImageView's draw routine, two local variables are named mDrawableRadius and mBorderRadius. The m prefix in this codebase marks member fields, as in mDrawableRect, mBorderRect, mBorderWidth and mBitmapPaint, so a reader easily takes these computed-per-draw values for persistent state. The locals should get ordinary names that show they are temporaries, and the rect, circle and diamond drawing should stay exactly as it is. This is part of a wider naming cleanup in the app. Other files are replacing names like view2, intent1, strTmp1 and localContentValues with descriptive ones.

The draw routine computes two values each time it runs. The first is the drawable's radius, half of the smaller side of mDrawableRect. The second is the border radius, half of the smaller side of mBorderRect, minus half of mBorderWidth, minus 0.5f. It then uses them to draw one of three shapes depending on mBorderType. For the rectangle it builds a RectF around the view's centre. For the circle it calls drawCircle. For the diamond it builds a four-point Path. In each case the border is drawn only when mBorderWidth is greater than zero. The two values are plain method locals, but they are named mDrawableRadius and mBorderRadius. That breaks the prefix convention the class follows everywhere else.

The problem is readability. Code below the declarations mixes real fields such as mBitmapPaint and mBorderWidth with these locals. Someone reading it could think the radius is cached on the instance. They could look for where it is set, or think changing it affects other methods. Dropping the prefix, so the names become drawableRadius and borderRadius, makes their scope obvious at every use.

One alternative is to promote them to real fields and keep the names. I don't want that: it adds state that lives past a single draw for no benefit, and the values depend on rects that can change. Another option is to inline the Math.min expressions at each use. That would repeat the border arithmetic many times across the three shape branches and make the code worse. Renaming the locals is the smallest honest fix.

The edge cases are all about completeness and collisions. Every use has to change: the rect branch's two RectF constructions, the circle branch's two drawCircle calls, and the eight moveTo/lineTo coordinates in the diamond branch. A missed use would either fail to compile, which is harmless, or silently bind to a field of the old name if one exists. That second case needs checking. I should search the class for any field actually called mDrawableRadius or mBorderRadius. If one exists and other methods read it, the old locals were shadowing it, and the field may be stale. I won't change that behaviour here, but I'll note it. The new names also must not collide with anything already in scope in this method. The circle branch's separate cx/cy alongside centerX/centerY is untouched. Nothing outside this method needs to change.

Since this is a pure rename, behaviour should be identical. There is no unit test for this view. A check is enough: for each BorderType, with and without a drawable, and with mBorderWidth zero and positive, the rendered output should match what it was before. Building the project confirms that no references were missed.